The favorites list misbehaves when the saved favorites file is indented or contains the same recipe more than once. That happens with files written by hand or by older builds. Such entries should still show in the list. Deleting an entry should remove every copy of it, so that nothing remains in storage afterwards. Today a favorite can survive deletion, or fail to show at all, and the list no longer matches what the user sees.

The favorites test currently seeds a favorite through the real flow: it opens the wine detail for "人参酒", taps the favorite container, then reopens the list by tapping menu rows 0 and 2. Nothing covers a collect file that the app did not write itself. A file with whitespace between elements, or with a duplicated root entry for the same id and type, probably trips up the storage code. The load path likely treats text nodes as entries, or the delete path removes only the first match. The fix for that belongs in the storage layer and still needs a look there. Here I need a test that pins the behaviour down.

I'll move the tail of the setup, the two row taps, into a reopenList helper. The existing setup keeps working, and a new test can rebuild the list after writing the file directly. The new test writes a two-space-indented document to StoragePaths.collectFile. It holds two identical root entries with id 3101 and type 1, written through java.nio Files and Paths. Writing raw XML rather than going through XmlStore matters, because the point is to cover input the app would not produce.

After reopening, the test long-clicks the first row and confirms the dialog. Then it asserts that a fresh XmlStore().loadCollects() is empty. That catches a delete that removes only one copy. It also implicitly needs the indented entry to load and list as a row at position 0, or the long-click has nothing to act on.